The password entry screen registers a keyboard-visibility listener on the activity every time its view is created. It never removes it. After the fragment's view is destroyed, the listener can still fire and call back into a fragment that has no view, and each return to the screen adds another listener. The listener should live only as long as the fragment's view.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(requireActivity()) with a lambda that calls onKeyboardVisibilityChanged. The registration is bound to the activity, not to the fragment's view, and nothing ever undoes it. onDestroyView only detaches the presenter before calling super. So if the fragment's view is torn down while the activity stays alive, which is the usual case with navigation and the back stack, the old listener survives. It can call onKeyboardVisibilityChanged, which toggles the password icon, and probably touches views that no longer exist. It also holds the fragment in memory.

I'll switch to registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable field. In onDestroyView I'll call unregister on it and set it to null, next to presenter.detachView() and before super, while the view still exists. The null-safe call covers the case where setup never got as far as registering. Clearing the field stops a stale handle from being unregistered twice.

A test should go through the flow of creating the view, destroying it and recreating it. It should check that a keyboard toggle after destruction does not reach the old fragment instance, and that only one listener is active after recreation.